When two users build custom-period monitoring links around the same time, one user's metric links can point at the other user's target. CustomLinks remembers the target, type, metric and related values from the most recent addHostLink call, and that memory is shared across all requests. So if another request calls addHostLink in between, a later addMetricLink names the wrong host. A page's metric links should always reflect the host and metric its own request set up, whatever other requests are doing. This matters because otherwise users are sent to another target's data without any sign of it.

Right now addHostLink reads target, type, ctxType, metric, metricColumn, pageType, keyValue, compareTargets, compareKeys and returnUrl from the property map. It stores them in static fields of CustomLinks. Missing values become empty strings, except returnUrl, which stays null. addMetricLink copies the link's context into a HashMap and overwrites the shared keys with whatever is in those statics. Every thread and request shares those fields, so the most recent caller wins. When request A sets up dbhost1, request B then sets up apphost2, and A goes on to build its metric link, A's link carries apphost2's values.

The values belong to a single request, so I keep them on the HttpServletRequest. At the end of addHostLink I store the ten values as a String array under a request attribute named after the class. addMetricLink then reads that array back into locals with the same names, so the code below, which uses those names, barely changes. I considered putting them in the session, since the code already calls request.getSession() just to create one. A session is shared by every tab of one user, though, and would carry the same kind of race at a smaller scale. A ThreadLocal would leak across pooled requests. The request attribute matches the lifetime the data actually has.

Edge cases: if addMetricLink runs on a request that never called addHostLink, the old behaviour was null for every value before any call. I keep that by falling back to a fresh ten-element array, which is all nulls, and I change the comment to say "on this request". The order of the values in the array is the contract between the two methods, so the indices must match exactly. The empty-string defaults are applied before the values are stored, which keeps returnUrl's null check meaningful. I also rewrite the class Javadoc, because it currently describes the shared static state. mntrBundle stays static, since it is a resource bundle and is not tied to a request.

The test should reproduce the interleaving. It calls addHostLink for dbhost1 with metric Load on one request, then addHostLink for apphost2 on a second request, then addMetricLink on the first request. The last link's destination should then contain dbhost1.example.com and Load, and not apphost2. That needs a request stub that really stores attributes and returns a session tied to the console context, because a plain mock returning null would hide the bug.